On the phone's calculation list, the ticked rows don't survive scrolling. If I clear a group header row and then tick single calculations in that group, scrolling the list away and back can tick or clear the whole group again. This happens more easily after a touch on a box is cancelled. The selection should stay exactly as I left it however the list is scrolled. Separately, on the tablet, the calculation at position 15 is wrongly treated as a plain bearing row. That hides checkboxes it shouldn't. Only the phone has a group header at that position.

The adapter keeps a static `items` array of checkbox states, created once from the first list it sees. On the phone it adds two slots for the rolling and plain bearing group headers. The phone list now carries those two header rows itself, so 17 calculations plus two headers already give 19 entries. The extra two slots would make the array longer than the list. The `position<items.length` guard in `getView` would then no longer match the real row count. So the phone branch should size the array from the list alone, the same as the tablet branch.

The plain bearing test has the same kind of mismatch. Both the scan over `cAdapter` and the per-row check treat ids 17, 22 and 23 as plain bearing, and also any row at index 15. That index is the phone's plain bearing header row. On the tablet there is no header, and position 15 is an ordinary calculation. There it wrongly counts as plain bearing, which feeds `hide_shaft_Housing_Tolerence` and hides checkboxes. I'll limit the index check to `!SelectCalculationsActivity.mIsTablet`. I'll leave the id checks as they are.

The scrolling bug comes from the order of work in `getView`. The checked-change listener is attached first, and then `setChecked(items[position])` restores the stored value. On a recycled view whose checkbox differs, this fires `onCheckedChanged`. For a group header row, the listener probably treats that as the user ticking or clearing the header and spreads it to the whole group. So scrolling back to a cleared header can wipe the rows ticked beneath it. The listener already has a `regular_update` field that it probably consults. The cheapest fix is to save it, set it false around the restoring `setChecked`, and put the saved value back. The other option is to detach the listener and re-attach it after restoring. That would mean reordering a long block of listener setup, which is more disruptive. Saving the old value, rather than forcing it true afterwards, keeps any update already in progress intact.

There are edge cases. A touch that goes down on a box and is then cancelled may leave the checkbox's visual state out of step with `items`. That makes the next rebind more likely to fire the listener, and this is exactly what the new test provokes. Because `items` is static and sized only once, a list of a different size later still goes through the `position<items.length` guard. I'm not changing that. The comment on the constructor and the scan need rewording to describe the phone-only header rows.

The test should pin down the phone scenario. Clear every box, then tap row 0 and row 3 to reach "oXXoXXXXXXXXXXX----". Then send a down and a cancel touch to box 5, scroll to row 18 and back to row 0, and expect the same string. A tablet check that position 15 keeps a visible checkbox would also be worth adding, if the tablet tests can reach that list.